Several list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageLoader.loadImage`. The cast is redundant, adds noise and triggers IDE warnings. These casts should be dropped across the adapters, with avatar loading behaving exactly as before.

In `FunnyAdapter` the avatar is loaded with `ImageLoader.loadImage((ImageView) helper.getView(R.id.iv_head), ...)`, and `FunnyCommentAdapter`, `CollectionAdapter` and `TaskDetailAdapter` do the same. Elsewhere the code assigns `holder.getView(R.id.gl_images)` straight to an `ImageGridLayout` with no cast. That suggests `getView` is generic and infers its return type from the target, so the cast adds nothing. I am removing the cast at each call site rather than adding a typed helper, because type inference already does that job.

One edge case needs checking. If `ImageLoader.loadImage` has overloads whose first parameter types differ, the cast may have been choosing between them. Without it the call could become ambiguous or resolve to a different method, so I will confirm the overload set. Once the cast is gone, the `ImageView` import in each file may be unused, so it needs a look. Runtime behaviour should not change. A successful compile is the main check, plus a quick run to confirm avatars still load in each list.